The data-stream list page (MDSListDlgNew) shows row names from the UI data, but the value column never fills in. When the page's UI data names a read function, as data-stream lists do, that function is never run, so readings never reach the rows. The readings that do arrive in the page's message callback are ignored: the page just redraws the whole layout. Units shown beside the value controls are dropped from the captions. The page should keep reading the listed streams while it is open and show live values, with units, against the right rows. It should stop reading when it closes.

Right now `initView` ends by calling `showUiData(codeOne)`, and `initData` is empty. In `showUiData`, each row's caption is taken from the first column's text control and its ID from the first control of the value column. `showUIMsg` just hands whatever arrives back to `showUiData`, which rebuilds the layout. Nothing looks at `codeOne.getCallFunctionID()`, so the function that produces the readings never runs. Even if values did arrive, they would wipe the rows instead of filling them.

The first fix is where the page starts. `showUiData` runs while subclasses are still setting up their own fields in initView, so I'll move it into `initData`. After that, if `codeOne` names a function, I look it up with `FunctionList.GetFunctionUnitById`, turn on looping with `mAnalysePresenter.setLoopEnabled(true)`, and start it. The presenter already reruns the sequence while `loopEnabled` is set and each run ends with `QUIT_NORMAL`. That gives me a continuous refresh without another timer on the page. The existing `timer` and `refreshTask` stay for the older DiagnosisRequest route. In `onDestroy`, when a function was started, I turn looping off and call `stop()`, so the worker doesn't keep posting to a dead activity. `AnalyseActivity` now also reclaims the presenter callback in `onResume`. That keeps readings coming back here after a result page has taken the callback over in between.

Readings come back through `showUIMsg` with type 4. Any other type is still a real UI change, so it still goes to `showUiData`. For type 4, I parse each value with `AttributeParser.parseParamInfo`. When the param type is 0, I decode its hex with `HexConverter.hexToBytes` and split it into `FrameItem`s with `parseFrames`. Each item's key is a data-stream ID, which I match against `rowIds`. The value is decoded and translated through `FunctionList.getMapStrTable()`, because values can be string-table IDs. IDs that match no row are skipped, and so are frames that fail to parse. After that I set `dataLoaded` and call `refreshRows()`, which updates the rows in place rather than rebuilding the list.

For captions, the second control in the value column is the unit. When it is present and is a text control, I add it to the name in parentheses. The row ID still comes from the value column's first control, so the matching above isn't affected.

On the DiagnosisRequest side, I'll carry the UI data's type into the request as well as its label and IDs. I'll also skip `updateDataStreamView()` when `refreshTask` is already running. Otherwise each incoming message would stack up another refresh cycle.

Tests should cover the following. A page whose UI data has a call-function ID starts the function with looping on, and stops it and turns looping off on destroy. A page without one starts nothing. A type 4 message with frames keyed by known row IDs fills those rows, translating through the string table, and leaves the layout alone. Unknown keys and non-zero param types change nothing. Non-4 types still redraw. Captions pick up the unit only when the value column has a second text control.